The main screen's side drawer does nothing useful right now. Tapping the downloaded or favourite counts should open the library page. The account item should sign the user out when someone is signed in, and open registration when no one is. The about item should show the app's about text. The screen's remote-config fetch, its account lookup and its exit prompt are also written against unclear types, so nobody can follow or test them. The screen should behave the same way but be readable and testable, with the drawer working as described.

Today MainScreen implements an interface called o_2, whose purpose is unclear, and it has no drawer selection handler of its own. Its fields and calls use names that say nothing. The current user is typed j_2 and comes from FirebaseAuth's field f. The remote config is u8.b_2. The user lookup goes through e_2.a().b("Users").h(...).c(...). The exit prompt is an h.j_2 whose title is set by casting its b field. I can't reason about drawer behaviour, or write a Robolectric test that drives the screen, while it is wired this way. So the first step is to move everything onto named APIs: AuthState and ProfileHolder for the user, Database.getInstance().getReference("Users").child(uid).addListenerForSingleValueEvent for the profile read, and AlertDialogBuilder for the exit prompt. The prompt keeps the same text and the same codes 3 and 4 for its listeners.

The biggest block is the remote-config setup in onCreate. It builds a settings object by hand, copies dfParam into strings (byte[] values become strings, everything else goes through toString), wraps them in JSON inside a try/catch that only logs, reads minimum_fetch_interval_in_seconds, copies a header map to add a fetch-type header, and chains several tasks. Only two things in it matter here: a 26000-second minimum fetch interval and the one default, the version code under "zensavik_alkotob", which String.valueOf already makes a string. FirebaseRemoteConfig.getInstance() with setConfigSettingsAsync, setDefaultsAsync(dfParam) and fetchAndActivate covers all of that, so I use those instead of keeping the manual chain. That also removes the Date, Set and org.json imports.

The completion of that fetch, and the bottom-nav selection, both went through d0.f_2, with codes 0 and 7. I'm folding both into JsonResponseListener, which already dispatches by code. It will also implement OnCompleteListener<Boolean> and NavigationBarView.OnItemSelectedListener. Code 0 is the fetched config and code 7 picks the pager page. Keeping one code-dispatched class matches the pattern the project already follows, so I'm not adding two small listener classes. The pager's b(...) call becomes addOnPageChangeListener.

For the drawer, MainScreen implements NavigationView.OnNavigationItemSelectedListener. The test installs the screen itself with setNavigationItemSelectedListener(m), so that is the contract. downloaded_nav and fav_nav both select books_nav on the bottom bar. logout_nav has two cases. With a user present it calls FirebaseAuth.getInstance().signOut(), clears currentUser and calls updateLoginTitle, so the item flips to "تسجيل الدخول". Without a user it starts RegisterActivity. Any other item is taken as the about item and starts View, with the item title as "title" and R.string.about as "text". In every case the drawer closes and the method returns true. I check for a signed-in user before the logged-out branch so a signed-out tap never calls signOut.

Other things have to move with this. The test harness repeats onCreate's wiring by hand, so the field names it touches (dbHelper, currentUser, downloadedBooks, bottomNav, navigationView, drawerLayout, navMenu, homeFragment, booksFragment) have to stay public and keep these names. FirebaseAuth needs to expose currentUser by that name. CloseScreenListener, AlertDialogBuilder and DialogParams need to exist with the members used here. I'm also adding a public static initState field. How other code will use it still needs a look.

Tests should check four things. Each drawer item starts the right activity with the right extras, or switches the bottom bar to books_nav. Signing out clears the user and retitles the account item. The back-press dialog carries the confirmation title and its positive button closes the screen. The remote-config defaults reach the published values that the test clears after each run.